The dispatch-record save validator and related save code use names that hide what the values mean or are misspelled. Examples are `tempOrgIds` for the dispatch orgs left outside a task's allowed range, `dynamicObject` for the record being processed, and `dipatchOrgIdList`. The same misspelling and generic names such as `query`, `longsInB` and `oldSchme…` appear in the neighbouring save operations and in the common utilities. I want these renamed so that each name says what the value holds, with typos fixed. Behaviour must stay exactly the same, and this is purely about readability for the next person who edits this validation logic.

In the validator's org-range check, the code copies `newOrgIds` into a list called `tempOrgIds`. It then removes every org in `taskApplyOrgList` and, if anything remains, reports those orgs by number as outside the scheme's assignable range. The name "temp" says nothing, even though the list's whole purpose is to hold the out-of-range orgs after the removal. The loop variable `tempOrgId` inherits the same vagueness. In `prepareTaskMap`, the record parameter is called `dynamicObject`, and the collected ids go into `dipatchOrgIdList`, which is misspelled.

I'm choosing plain renames: `outOfRangeOrgIds`, with the loop variable `orgId`, plus `record` and `dispatchOrgIdList`. I considered rewriting the range check as a stream filter against a set. I reject that for now because it would change semantics. `removeAll` on the list drops every occurrence, and a rewrite could subtly alter duplicate handling or the order in which org numbers appear in the error message. The existing comment also notes that `removeAll` throws on a null list when the task has no entry in `taskApplyOrgMap`. A rename keeps that exactly as it is, whereas a rewrite would force me to decide the null case. That is a behaviour question I don't want to mix into a cleanup. The Chinese comments and the `ResManager.loadKDString` key `TaskDispatchRecordSaveValidator_2` stay untouched.

The same misspelling appears in `TaskDispatchRecordSaveOp`, so I'll fix it there too. In `CommonUtil`, the names `query` and `longsInB` become `viewSchemas` and `viewOrgIds`. The redundant local alias of `filterOrgs` can go as well, because filtering `filterOrgs` directly is identical, and the null/empty branch still returns all view orgs. The parameter `userId` in `getUserInfoById` becomes `userIds`, with `useInfoArr` becoming `users`. The map entry keyed "userId" still stores the whole list, and I leave that value as is. In `InitialSchemeSaveOp`, I'll fix `oldSchme…` and rename `query` to `oldSchemes`. The forEach lambda there assigned the put result to an unused local, and dropping that assignment doesn't change the map contents. Since these are private locals and parameters, no callers need updating. I should still search the project for other `dipatch` occurrences.

Because nothing observable should change, a test should fix the current behaviour. A dispatch record with one org outside the apply list should produce the error message naming only that org's number. A record with all orgs inside the list should produce no error. `prepareTaskMap` should still create an empty org list for a record with no dispatch orgs, and should skip the user entry when `chargeuser` is null.